Several screens fail to compile because their click handlers and callbacks use Java 8 lambda syntax, which the project's build probably does not accept. The member list screen's back button is one of them. The app should build again, and the back arrow must still close the screen.

In the abstract MemberList activity, onCreate sets the title text from title and then attaches a lambda to help_you_find_back that calls finish(). If the module compiles at a source level below Java 8, which is probably the case, that lambda is a compile error. Because MemberList is the base for the list screens, they all fail to build with it. Raising the language level instead would mean changing the build configuration, and possibly the toolchain, for the whole app. I would rather keep the existing setup and write the listener as an anonymous View.OnClickListener whose onClick calls finish(). The behaviour stays the same.

I also need to check that View is imported here. The same rewrite has to happen everywhere else a lambda appears. That includes the post callbacks that go through Goods_Detailes.Done. Any local variable captured by an inner class must be declared final, the way list is in ConcreteSearch, and code that used a bare this inside a lambda has to use the outer class's this instead. A test should check that the project compiles and that tapping the back arrow on a member list screen closes it.